The daily check-in test reaches the check-in by clicking its view directly. It skips what a player has to do first: be at least level 15, clear the lobby's notices, and open the side bar. So it passes even when the control is hidden or covered. It also never checks that the dialog can be closed. The test should go through the lobby the way a player does, with real taps that can be blocked by whatever lies on top. It should then show that tapping outside the controls closes the check-in.

Today the test makes the account, enters the lobby, and calls host.click on R.id.mafia_daily. It picks the first reward by calling performClick on the grid's first child. Both calls fire the click listener no matter what is drawn over the view, or whether the view is reachable at all. The test therefore says nothing about whether a player can actually open the check-in. The lobby probably shows the check-in only from level 15, so I give the account the accrued experience up to level 14 through LevelUtil.getAccruedMaxExperienceFromLevel(14), which puts it at level 15. Then I close the notices with Lobby.closeNotices and open the side bar with a tap on R.id.button_sidebar before tapping mafia_daily.

I switch to host.tap for both the menu entry and the grid child, because a tap goes to whatever view is on top at that spot. Sibling tests are moving the same way. One of them now taps away a dialog that opens with the screen first, the mansion role dialog, which otherwise lies over every control. The 421 and 422 server waits, the settle, and the check that the disable overlay becomes visible stay as they are. The reward count of 1 stays too.

The new part is closing the dialog. Tapping R.id.iv_final_reward works only because that picture is no control: the tap falls through to the backdrop, and the backdrop closes the dialog. If someone later makes the picture clickable, this step will fail, which is the intent. I assert with host.until that R.id.rv_reward_list disappears within 5 seconds. The message is host.describe(), so a failure shows what was on screen. The class comment should say that a tap closes the dialog.